Two Javadoc comments in FileDetailsActivity, one on the class and one on handlePrimaryClick, should be removed. They restate what the code already shows, and keeping them accurate is extra upkeep. Removing them should leave the code's behaviour and everything else in the file unchanged.

Right now the class carries a Javadoc summary listing what the screen does: details and screenshots, download, open, report, reviews and the review form. handlePrimaryClick has one that describes saving the download into the public Downloads folder as fileName.apk and then offering to open it. The method body already makes the target plain, since it builds a File from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS and fileName + ".apk". These two comments repeat the code, and they will go stale quietly if the screen gains or loses a feature or the save location moves.

I delete only those two comments. The fileState field comment stays, because it records the meaning of 0, 1 and 2, which the code cannot express by itself. No logic, signature or import changes, so no test needs to change. A build is enough to confirm the class still compiles as before. Similar comments elsewhere in the project probably deserve the same review, but I leave them out of this edit.